The contact sync code is moving to the newer cloud API, whose calls fail with ApiException2. The login method of LoginManager declares only AppException, so failures from that API have nowhere to go. Login should surface those API failures to its callers so they can handle them.

LoginManager.login begins by reading the linked session's token pair through AppState.cloud, setting the owner name and extra on AppState.currentUser before any stored account is consulted. It currently declares only AppException, which covers the over-device-limit case. The rest of the project is switching to ApiException2 as the checked API exception: the cloud API's new contact methods throw it, ContactUploader now catches it, and downloadPhoto declares it. Login talks to the same cloud layer, so it is probably affected too.

I am adding ApiException2 to the throws clause, next to AppException, rather than catching it inside login and returning false. Swallowing it would hide network and API errors behind the same false that means a failed login, and callers could not tell the two apart. Every caller of login now has to catch or rethrow ApiException2, and that still needs a check. A test should confirm that an API failure during login reaches the caller as ApiException2, separate from AppException.